Our fragments, dialogs and popups put a `!!` after nearly every `findViewById` lookup, for example when wiring the toolbar, progress bar and list in the country picker. These assertions look like deliberate null handling, but they are not, and they clutter code that is read often. They probably also add to the compiler's unnecessary-assertion warnings. Please remove this noise from view lookups across the affected screens. Every screen must behave exactly as it does now, and genuine null checks on values that really can be null must stay in place.

Right now every view lookup in `CountryListDialog` is followed by `!!`. That includes the toolbar in the country-list update code, the `ProgressBar` in `showLoading`, the `RecyclerView` set up with its adapter, layout manager and two item decorations, and the repeated toolbar lookups in `setupToolbar`. The same habit shows up in `ChannelDialogFragment`, `OpenOrdersDialogFragment`, `ChatIntroDialog` and `BaseKeypadPopup`. In each case the result of `findViewById<T>(id)` is used straight away: a member is called on it, it is assigned to a local, or it is passed to something like `Skeleton.bind`.

I think the assertions protect nothing useful. If an id were missing from the inflated layout, the very next dereference would fail anyway. The `!!` only moves the failure one expression earlier and makes the code read as if nullability had been considered. The compiler probably flags many of them as unnecessary, and that hides the warnings that matter.

I am taking the plain route: drop the `!!` after each `findViewById` call and change nothing else. I thought about pulling the repeated `requireView().findViewById<Toolbar>(R.id.toolbarView)` calls in `setupToolbar` into one local, or caching the list view. That would be a neater refactor, but it mixes a cosmetic cleanup with a structural one across many files. I would rather keep this change purely mechanical so the review stays trivial.

The edge cases are in the spots where the lookup is not dereferenced right away. In `ChatIntroDialog`, results go into locals declared as non-null `Toolbar` or `AppCompatTextView`, so a null would still be rejected at that assignment. In `CountryListDialog`, the toolbar and progress view go into untyped locals, so a missing view would now fail when `menu` or `visibleOrGone` is used rather than at the lookup. That makes the failure a bit less precise but still loud. `Skeleton.bind(...)` in `OpenOrdersDialogFragment` still needs a look: if its parameter accepts null, a missing container would no longer fail at that call and would only show up later. Since that layout must contain `containerLayout`, this should be acceptable.

I must leave the real null handling alone. That covers `departments.firstOrNull { ... }!!`, `getDrawable(...)!!`, `textWatcher!!`, and the `searchMenuItem?.actionView as SearchView` cast, whose comment says it throws if the item is missing. The other files with the same pattern get the same treatment. Tests should confirm that each touched screen still inflates and wires up as before. For the country picker, that means the toolbar title, navigation icon, menu and the select-all title toggle. The build should also show no new warnings, and ideally the unnecessary-assertion warnings in these files should be gone.